Several Robolectric tests assert rules that only the server enforces, not anything the app decides. In the bidding tests, a bid already refused on one screen must be rejected when accepted from a stale second screen. Other tests expect refusals for bidding on one's own demand, bidding twice, taking a commission task twice, and taking a directed task without a matching label. The suite should not depend on the backend enforcing these rules. It should check only the app's own flows, so that it stays reliable whatever the server implements.

In this bidding test class, `aBidAlreadyAnsweredCannotBeAnsweredAgain` opens the same bid twice through a `bidDetails` helper. It refuses the bid on one screen and accepts it on the other. It then waits for the toast "该投标已处理" and checks through `callServer` that the bid status is "2" and the demand status is "0". Every one of those outcomes depends on the server rejecting the second answer. The client only shows whatever the server sends back. The test is really a backend contract test, and the suite should not assume that contract.

I am removing that test and the `bidDetails` helper. The helper builds `BidListDetailsActivity` with an `Intent` and waits for the cooperation line to show, so the `android.content.Intent` import probably has no other users in this file. I'll check before dropping it. I could instead keep the helper for later use, but an unused builder would only invite the same kind of test back. The accept-a-quote flow above it, which ends with the price "500000" on the cooperation screen, stays as it is.

The same idea applies elsewhere. In BidTest, the test expecting "不能给自己的订单投标" and "您已投过标" goes. In CommissionHallTest, the second take that expects "您已领取过该任务" goes. The directed-task test no longer expects the label-mismatch toast. It saves the labels "1,2" for the taker up front, clicks once, and expects "领取成功", so I'm renaming it to describe that success path. The remaining tests should still pin down what the app itself shows after a successful request.